Using the sealed Hyorinmaru's skill currently penalizes players who have not unlocked shikai yet. When they have at least 100 reiatsu, the skill takes the 100 reiatsu anyway, shows "You don't have shikai form yet", and puts the item on a 200-tick cooldown, all without releasing anything. A player with 150 reiatsu ends up with 50 and a locked item for nothing. Reiatsu should be spent and the cooldown applied only when shikai is actually released. A locked player should just see the message and keep their reiatsu and the item's availability.

Right now, once the reiatsu_Bar >= 100 check passes, HyorinmaruSkillsProcedure subtracts 100 from the capability and syncs it straight away. Only after that does it check whether the player has the bleachawaken:unlock_shikai advancement. That advancement check counts as true only for a ServerPlayerEntity in a server world; every other case counts as locked. After the if/else on the advancement, the code applies the 200-tick cooldown to the itemstack's item whenever the entity is a PlayerEntity. So both the cost and the cooldown fire on the failure path. The existing comments say as much: a player going from 150 to 50 still gets the "don't have shikai" message.

The cause is simply where the code sits. Both the deduction and the cooldown are scoped to "has enough reiatsu" when they should be scoped to "shikai is released". I'll move the reiatsu subtraction inside the advancement-true branch, ahead of the existing capability updates that set the shikai state, and move the cooldown to the end of that same branch. I also considered refunding the 100 in the else branch. That would mean two syncs and a visible flicker for no reason, and it still wouldn't fix the cooldown, so relocating the code is cleaner. The reiatsu threshold check stays where it is on the outside. Because of that, a player with less than 100 still sees "Not Enough Reiatsu" even if they also lack shikai, and that ordering of messages is unchanged.

There are a few edge cases. With exactly 100 reiatsu the check still passes and leaves 0, but now only on success. The deduction reads the capability value fresh inside the branch, so it behaves the same as before. The cooldown still goes on the item of the passed itemstack, which may not be the held stack, and I'm keeping that behaviour. It only moves. Since the advancement check is false for anything that isn't a server player, the client side never deducts anything now. Before this, the client side still subtracted 100 locally and applied the cooldown, and that is probably part of why the UI felt wrong. I'll update the class Javadoc and the inline comments so they describe the new conditions, and remove the comment that documented charging locked players.

Nothing outside this procedure needs to change, as far as I know, but it's worth checking whether any other Hyorinmaru skill procedure uses the same charge-first pattern.

A test should check four cases. A locked player with 150 reiatsu keeps 150, gets no cooldown on the item, and sees the shikai message. An unlocked player with 150 drops to 50, shikai is released, and the 200-tick cooldown is set. An unlocked player with exactly 100 ends at 0. Any player under 100 keeps their reiatsu and gets "Not Enough Reiatsu" with no cooldown.